After logging out on the settings screen, the account-cancellation row and its divider stay visible until the screen is left and reopened. The password rows disappear right away, but a logged-out user can still see, and possibly tap, the cancel-account option. Logout should hide these rows immediately too.

In the logout branch of the login button's click handler, the code sets the user to null in `AppContextHolder`, changes the button text to `setting_login`, and hides `rlModpwd` and `vModpsd`. Then it calls `SessionManager.clearSession()`. It never touches `rlAccountCancellation` or `vAccountCancellation`. The comment says that on purpose: `onResume` is the only place those two views change visibility. Logging out does not leave the fragment, so `onResume` does not run, and the row stays on screen for a user who no longer has a session.

One option is to call the `onResume` logic from the logout branch. I'd rather hide the two views directly, next to the password rows, in the same order as the existing logout updates. `onResume` stays the only place that shows them. I also need to update both comments, since `onResume` is no longer the only place these views change. A test should log in, log out without leaving the screen, and check that the cancellation row and its divider are gone. It should then log in again and return to the screen, and check that `onResume` still shows them.